In the content list's pass/score rows (item type 7), a row with an empty value keeps whatever radio selection and score text an earlier item left in that recycled view. Empty items should show no selection and a blank score, so users don't see another item's score.

In the case 7 branch, the bind code only touches the views when `item.getValue()` is non-empty. It then parses the score, checks `rb_pass` when the score is 70 or more, checks `rb_not_pass` otherwise, and writes the value into `et_score`. The comment even says an empty value leaves everything untouched. Because this is a multi-item quick adapter, holders are recycled. A row bound earlier with a real score keeps its checked button and text when it is rebound to an empty item, and the stale result shows up.

The fix is an else branch that unchecks both radio buttons and sets the score text to an empty string, plus an updated comment. I prefer this over defaulting the empty value to a number, because "no score yet" should look like nothing chosen rather than a fail. If the two buttons sit in a RadioGroup, unchecking each one should probably leave it with no selection, but that needs a look. A test should bind a scored item, rebind the same holder with an empty value, and check that both buttons are unchecked and the text is empty.